The rejected-transaction screens keep the result of getRejectedTransactions in a variable named resultMap, but it is a List of AVMApplicationData, not a map. The misleading name makes the code harder to read and maintain. The variable should be named to match its type, consistently across these composers.

In CountryRejectedComposer, the country-rejected load fetches the current user's rejected UPDATE_COUNTRY transactions through avmEngine.getRejectedTransactions. It holds them in a List<AVMApplicationData> called resultMap, copies every entry unfiltered into editList, and wraps that in a SimpleListModel. The name implies keyed lookup, which misleads readers. The same pattern appears in many sibling composers, including state, city, adjustment, mass switching and FI bond issuer, so the rename should be applied uniformly rather than just here.

This is a pure local rename to resultList. I'm not touching the redundant copy loop, since removing it would change which list instance the model wraps, and that is out of scope. Behaviour stays identical. The only risk is a missed reference that breaks compilation, and the compiler catches that within the method. No new test is needed. Existing coverage of the rejected list should still pass unchanged.